The preference-writing action classes in app.profile, including SetTemporaryCarrierAction, still extend and implement base types with unreadable short names. Their three key methods are called m, g and o, and m takes its arguments in an order different from what readers of coroutine code expect. That makes the classes hard to follow and to check against the standard coroutine-lambda contract. The goal is for each action to read as an ordinary Kotlin suspend lambda over a MutablePreferences, with the same behaviour as today.

Right now SetTemporaryCarrierAction extends Z4.g_2 and implements g5.p_2. m(Continuation, Object) builds a fresh copy that carries the carrier and binds prefs. g(obj, obj2) casts obj to MutablePreferences and obj2 to Continuation, calls m, runs o(Unit) on the copy at once and returns Unit. o calls F5.b_2.c0 on its argument and then writes the carrier under one fixed key. Nothing here is broken. The problem is that the shape only makes sense to someone who already knows these base types stand for SuspendLambda and Function2. I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and renaming the methods to create, invoke and invokeSuspend. create takes its parameters as (Object, Continuation), the order the real base class declares, so the call inside invoke has to swap its arguments to match. The casts, the copy-per-call behaviour and the body of invokeSuspend stay as they are. I'm deliberately leaving F5.b_2.c0 alone. It's unclear what it does, and renaming it belongs in a separate step.

The sibling actions in the package have the same shape: carrier name, credit balance, subscription id, SIM mode and view pager index. They need the same treatment in the same pass, or the package ends up half renamed. Any caller that still invokes m, g or o, and the doc comments that mention those names, probably need a look. A test should run invoke on a MutablePreferences and check that the carrier lands under its fixed key whatever slot is involved, that Unit is returned, and that the original instance's prefs stays unset.